The sign-in screen test class only covers job 4, logging in with e-mail and password. Job 8, signing in through Google or Facebook from the log-in form, has no coverage. In the test environment neither service can actually sign anyone in, so the realistic outcome is the service's screen coming back with "not signed in". We want tests that pin down what the user sees then: they remain on the log-in form, no progress dialog is left spinning, the activity stays open, and no token is stored. That way a regression in the social sign-in flow is caught.

The existing tests start the sign-in activity, fill in e-mail and password against the stub backend, and check either the stored token or the failure toast. The log-in form also has Google and Facebook buttons, `gpIV` and `fbIV`. Tapping either probably hands off to the provider SDK, which starts its own screen for a result. Nothing tests what happens when that screen returns without a signed-in account. That case matters most here, because under Robolectric there is no real Google or Facebook account to return.

I'll add a helper that builds `SignInActivity` with the extras the sign-in path needs: "type" set to "signin" and an empty "social_type". It then idles the main looper, clears the "jwt" preference and clicks the chosen button. Next it reads the started-for-result intent through `ShadowActivity` and checks the component class name, which tells me the right provider screen was launched. For Google that is `SignInHubActivity`, for Facebook `FacebookActivity`. Finally it feeds back `RESULT_CANCELED` with an empty intent and idles again. Returning the cancel through `receiveResult` drives the activity's real `onActivityResult` path, so the SDK callback code actually runs. That is better than mocking the SDK clients, which would skip the very code I want to cover. Asserting on the launched class name is a little tied to SDK internals, but it is the only observable sign that the button reached the right provider. The names probably need checking against the SDK versions in the build.

Each test then asserts four things. The activity is not finishing. `progressDialog` is not showing, which catches a spinner that was shown on click and never dismissed on cancel. The fragment in `fourFragmentLayout` is still a `LoginFragment`. The "jwt" preference is still empty. Reading `progressDialog` directly means the field has to be visible to the test package; I need to confirm that, and widen it if it is private. I clear "jwt" before clicking so that a token left over from an earlier test can't make the empty check pass or fail by accident.

Apart from the imports for `Activity`, `ShadowActivity` and `LoginFragment`, and an updated class comment mentioning job 8, no other test code changes. The existing e-mail tests stay as they are.